The DAO implementation for hints and spreads imports Room, SQLite support and coroutine types from the unclear packages i1, k1, m1 and yb instead of the real AndroidX Room and Kotlin libraries. It should build against the real libraries the project actually depends on.

This class refers to CoroutinesRoom, RoomDatabase, DBUtil, SupportSQLiteQuery and Continuation. The simple names already match the library classes, but the imports point at packages named i1, k1, m1 and yb. Those are not where Room, the SQLite support library or Kotlin coroutines put these types, so the file does not resolve against the real dependencies. Its sibling DAOs and the LoveDao interface import from the same unclear packages and need a similar fix so that the signatures line up. For example, the interface's Internal methods take a SupportSQLiteQuery and a Continuation.

The fix is to point each import at its real home: androidx.room for CoroutinesRoom and RoomDatabase, androidx.room.util for DBUtil, androidx.sqlite.db for SupportSQLiteQuery, and kotlin.coroutines for Continuation. I'm not adding aliases or wrapper classes, because the names already match and nothing else is needed. The class body probably needs no edits, but I still need to check it for calls to unclear method names, like the stmt.R, w and o calls in other files that map to bindLong, bindNull and bindString. A test should confirm that the module compiles. It should also run these prebuilt-query DAO methods against an in-memory Room database and check that the rows come back mapped correctly.